The members-injector classes in the trade and base modules implement an interface named `b2.g_2`, and their injection method is named `a`. These names mean nothing to a reader and keep the classes from fitting the standard Dagger members-injection contract that the rest of the injection code expects. They should implement the real Dagger interface under its usual method name, and their behaviour should stay as it is.

Today `SaleResultActivityMembersInjector` implements `g_2<SaleResultActivity>`, imported from `b2`, and overrides a method called `a`. That method sets the dispatching fragment injector through `BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector` and then sets the view model factory. Its static `create` also returns `g_2`. It is unclear what `g_2` stands for. It clearly plays the role of Dagger's `MembersInjector`, and the base classes already use `dagger.android.DispatchingAndroidInjector`. The cleanest fix is to implement `dagger.MembersInjector` directly and rename `a` to `injectMembers`. Keeping `g_2` as an alias, or adding an adapter around it, would leave two parallel contracts in place.

The rename has to be applied consistently. `BaseSupportActivityMembersInjector` and the `ViewModelFactoryInjectorA`–`G` fragment injectors also need the new interface, the new method name and the new `create` return type. Every caller that invokes `.a(...)` or holds a `g_2` reference probably needs updating as well, and I still need to search for those callers. The body of the injection stays the same: two independent assignments in the same order, with no rollback if the second provider throws. A test should check three things. After `injectMembers`, both fields hold the values their providers return. The fragment injector is set before the factory is requested. `create` returns an instance that works as a `MembersInjector`.